The message centre page is blank: it never asks the server for the user's notices and shows nothing. It should load the notices, list each one with its sender and text, and let a tap open the article the notice is about. The replacement server must also be able to build these replies.

Right now GetNotifyListResponse only exposes getResult, reading field 1 as an ErrorCode. There is no way to read the notices themselves, so the message centre page has nothing to render. The server stub also has no way to fill the reply in. Field 2 carries the repeated NotifyMessage entries. I expose them through a getList accessor built on the WireMessage getMessages helper, the same way getResult wraps getEnum. I also add chained setResult and addNotify setters built on set and add, so the stub server can compose replies fluently. UserActionResponse gets a matching setResult for the same purpose.

On the page side, a missing reply or a non-Succ error code should produce an empty list, and the page should then show its no-content view. The page also probably needs the notice's article to be present for a tap to work; that still needs a look. A test should build a reply with two notices and check that getList returns them in order. It should also check that a reply with no notices yields an empty list.